The official-notice tab fragment calls the refresh layout, the list adapter, the item animator and its own view callbacks through short, unclear names such as `L`, `e0`, `u1`, `g1` and `Y`, with imports like `d0_2`, `s5.RefreshLayout` and `w3.e_2`. These do not match the public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper, RecyclerView or the fragment's view contract. As a result the fragment does not build and is hard to read. It should compile against the real libraries and contract under their documented names, with paging, refresh, empty/error views and item-tap behaviour unchanged.

The fragment already has the right behaviour. `initData` installs `MyRefreshHeader` and `MyRefreshFooter`. Pull-to-refresh resets `currentPage` to 1 and calls `requestList`. Load-more either finishes with no more data when `currentPage>=totalPages`, or it increments the page and requests it. An item-child listener opens details only for taps on `R.id.mLayout`. The data callback handles three cases. An empty page clears the list, shows `emptyView` and returns before touching `totalPages`. Page 1 replaces the list and finishes refresh. Later pages append and finish load-more. The problem is that every one of these calls goes through names that exist in none of the libraries I import, so nothing links.

The cause is in the identifiers, not the logic, so I map each call to the documented API by what it does in context. On SmartRefreshLayout, the header setter becomes `setRefreshHeader`, the footer setter becomes `setRefreshFooter`, and the two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`. `Q`, `R` and `g` become `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. On the adapter, `u1`, `w` and `g1` become `setList`, `addData` and `setEmptyView`, and `e` becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, which takes a `BaseQuickAdapter`. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. `NonNull` comes from `androidx.annotation`, and the lifecycle transformer type is RxJava's `ObservableTransformer`.

The view-contract overrides need more care. `onStatusChanged(int)` should become `showError(int)`, matching how the sibling school and message fragments name their error callback. The transformer hook is currently an override called `bindToLifecycle` that returns `Q1()`. I think the contract names it `getTransformer` and the base fragment supplies `bindToLifecycle()`, so the override becomes `getTransformer` returning `bindToLifecycle()`. The message fragments use a different name for this hook, so I still need to check the `OfficialNoticeContract` view interface and `BaseFragment` to confirm the exact names here.

I could keep the short names and add shim methods or wrapper classes that forward to the real APIs. That would only hide the problem, and every sibling fragment is moving to the documented names in the same pass. Renaming at the call sites keeps this file consistent with them and lets the compiler check each mapping. I deliberately change no conditions, no page arithmetic and no ordering of calls. Each replacement is one-to-one, so behaviour should stay exactly as the comments describe it.

A few points need attention while mapping. The listener's `adapter.getData()` must still return the list of `InformationEntity.DatalistBean`, so the raw `BaseQuickAdapter` parameter type has to stay compatible with that assignment. `setList(null)` has to clear the rows before `setEmptyView` in both `showError` and the empty-page path, as it does now. The no-more-data call must stay on the `refreshlayout` parameter passed into the callback. Beyond this file, the presenter, the contract and the base classes all need the same names, or this file still won't compile.

A test should pin down that a refresh requests page 1 and replaces the adapter data. Load-more past `totalPages` should send no request and mark no more data. An empty response should leave `totalPages` and `currentPage` as they were and show `emptyView`. `showError(1)` should show `errorView`, any other value should show `emptyView`, and both should clear the list. A rapid double tap on `mLayout` should open the details screen once.